The auto-login dialog decides what to do after a login by comparing the account's login type with bare numbers: 5 for a guest, 1 and 11 for phone SMS and one-key, 2 for phone plus password, 3 for email plus password. The same numbers are repeated in the re-login dialog, the heartbeat common code and the under-age protocol fragment. A reader cannot tell what each number means without a comment, and they are easy to mistype or let drift apart between files. Please make these checks use named login types that read clearly, while keeping login behaviour exactly the same.

Right now `AutoLoginDialog` branches on `UserInfo.getLoginType()` with integer literals. In three places after a successful auto-login, it shows `NeLoginPromptFragment` when the type equals 5 and either no prompt time is stored (-1) or `ToolUtils.isLoginPrompt` reports the prompt is due. When recording accounts, a type of 5 also triggers `AccountUtil.recordGuestAccount`. When switching to a second login, a `switch` sends types 1 and 11 to one-key or SMS login depending on `LoginInfo.mType`, type 2 to `NePhoneLoginFragment`, and type 3 to the Boltrend email path. Only the comments and the trailing Chinese notes explain what these numbers are.

The real problem is that the same mapping is spread across several classes. `ReLoginDialog` also tests 1, 2, 3, 11, plus 7 for WeChat and 5 for guest. `InCaisCommon` and `NeUserProtocolSureUnderAgeFragment` repeat the guest-prompt check with 5. If one copy is mistyped, nothing catches it. So I want a single set of named constants in `com.netease.npsdk.base.LoginConst`, and every site should refer to those names. That gives me `LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE_SMS`, `LOGIN_TYPE_ONEKEY`, `LOGIN_TYPE_PHONE_PSWD`, `LOGIN_TYPE_EMAIL_PSWD` and, for the re-login dialog, `LOGIN_TYPE_WX`. An enum would read more nicely, but `getLoginType()` returns an int that is compared and switched on throughout. Changing the return type would ripple much further and could affect any caller that persists or transmits the value. A plain class of int constants keeps this a pure rename.

There is one hard requirement. The `switch` in the second-login path uses these names as `case` labels, so they must be `static final int` compile-time constants with initializers. A getter or a non-final field would not compile there. Their values have to match the literals they replace exactly: visitor is 5, phone SMS is 1, one-key is 11, phone password is 2, email password is 3, WeChat is 7. Otherwise guest detection or fragment routing silently changes.

I also need to watch a naming clash. `LoginUIiType.LOGIN_TYPE_ONEKEY` already exists and is compared against `LoginInfo.mType`, which is a UI mode. The new `LoginConst.LOGIN_TYPE_ONEKEY` is a server login type. Inside the phone-SMS/one-key case both names appear together, so I must make sure the outer `case` label uses `LoginConst` and the inner `if` keeps `LoginUIiType`. Some comments still say "types 1 and 11" or "login type 5". They remain accurate, but I may reword them later to use the names.

Beyond this dialog, I need the import added to `ReLoginDialog`, `InCaisCommon` and `NeUserProtocolSureUnderAgeFragment`, and the same replacements made there. I should also search the rest of the project for other `getLoginType() ==` comparisons or `case` labels with bare numbers, since some probably remain in files I haven't touched yet. I'll leave the `LoginPrompt` preferences key, the -1 sentinel and the `isLoginPrompt` logic exactly as they are.

For testing, a small unit test should pin each constant in `LoginConst` to its expected integer, so a later edit to a value fails loudly. Beyond that, I should confirm behaviour is unchanged. A guest account (type 5) with no stored prompt time should still get `NeLoginPromptFragment` after auto-login and should still be recorded via `recordGuestAccount`. A non-guest should go straight through. On second login, types 1 and 11 should still split on `LoginInfo.mType`, type 2 should open `NePhoneLoginFragment`, and type 3 should reach the Boltrend flow.